Local in-app broadcasts go through a project wrapper, `broadcast.LocalBroadcastHelper`, instead of the AndroidX `LocalBroadcastManager`. This is true in the sync adapters, the notification repository, the widget revert helper and the tests. The wrapper adds a second name for something the platform library already provides. Anyone reading or testing the broadcast paths has to check what it does. Every send and register should go through `androidx.localbroadcastmanager.content.LocalBroadcastManager` instead. The action strings, the extras, and when each broadcast fires should stay exactly as they are, so existing receivers keep working.

In this sync adapter, every UI notification follows the same steps. It builds an `Intent` with a fixed action string, optionally adds extras like "args_idcr", "ARGS_POSITION", "ARGS_POSITIONS" or "ARGS_RESULT", and hands it to `LocalBroadcastHelper.getInstance(context).sendBroadcast`. Some paths fire unconditionally. Others are gated: the closed-challenges fetch only sends when `notify` is set, and the suggested-challenges path only sends when `sendBroadcast` is true. The tracking-activity result appends the activity id to the action, so only listeners for that id receive it. A few paths also call `LocalChangesManager.sendChanges` with the same action right after the local broadcast.

The problem is not any one of these calls. The indirection is the problem. `LocalBroadcastHelper` is used exactly the way `LocalBroadcastManager` is, through `getInstance(context)` then `sendBroadcast` or `registerReceiver`. So it probably adds nothing the AndroidX class lacks. The tests already exercise it as if it were the real thing: they send with Robolectric and idle the main looper. I'll confirm the wrapper has no extra behaviour before dropping it, such as logging, main-thread hopping or filtering. If it did, a plain swap would quietly change delivery.

I could keep the wrapper and make it a thin delegate. That leaves two names for one concept, and every file still imports a project-local type. Replacing the import with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and changing the receiver of each call is mechanical. The call signatures match, so nothing else in the call sites moves. I'll touch only the import and the class name on each send. Action strings, extras, the `notify` and `sendBroadcast` guards, and the `LocalChangesManager.sendChanges` pairings all stay put. The comments about semantics still hold too. One example is the delete path returning true even when the delete failed, with the outcome carried in "ARGS_RESULT".

A few edge cases matter. Receivers registered through the old helper must now register with `LocalBroadcastManager`. If any registration site stays on the helper, that receiver goes deaf while the build still compiles. So the change has to be project-wide, covering senders and registrants together. That is why `CloudSyncAdapter`, `NotificationRepository`, the Java `RevertBroadcast` helper and the tests all move at the same time. The `LocalBroadcastManager` singleton is keyed by application context, so passing an activity or service context gives the same instance. The androidx localbroadcastmanager dependency has to be declared in the module build files if it isn't already. The helper's own source file may then be deleted once nothing references it.

In `CloudSyncAdapter`, local variables named `broadcastHelper` will now hold a `LocalBroadcastManager`. The name is slightly off but harmless, and renaming it isn't needed for this change. In `RevertBroadcast`, the "action_revert" extra stays exactly the same. Only the class on the chained call changes.

For tests, the existing Robolectric suites already describe the contract. `DateRangeReceiverTest` registers a `DateRangeReceiver` and sends trends broadcasts carrying "date_from" and "date_to", then checks the stored range in `ResultStore`. `ClubApplicationTest` checks that a receiver registered by the Application picks up "CALORIES_VALUES_AND_TRENDS_BY_DATES". Both should use `LocalBroadcastManager` for sending and registering, and their assertions must stay unchanged. If they pass, that shows sender and receiver now meet on the same bus. A useful extra test would drive one of this adapter's gated paths with the flag false and check that nothing arrives, and with it true that the intent arrives with its extras intact.